The validators in IDCardFormatValidator and its sibling HEO validators cast to DynamicObject where the value is already typed that way, for example the result of dataColl.get(i). These redundant casts add noise and draw compiler/IDE warnings. Remove them with no change in behaviour.

In IDCardFormatValidator, both the loop over idCardColl and the single-row path that reads dataColl.get(0) cast the element to DynamicObject before calling getString(field). The casts are probably redundant because DynamicObjectCollection already yields DynamicObject elements, so get returns the right type. They only add clutter and warnings. Dropping them leaves the same element, the same field read and the same empty-number handling, so the validation outcome does not change.

The same pattern appears in the other validators: JobNumberDupValidator, PhoneValidator, RequireMsgValidator, CheckInfoCollVaidator and the rest. It also shows up in helper.saveOne and getDynamicObject("position"), and in the raw (Map) cast passed to MapUtils.isNotEmpty in PhoneValidator. I'll clean all of them together so the code stays consistent. I'm not adding any new null or bounds guards, because this is meant to be a purely mechanical change. The main check is that everything still compiles. No new tests are needed beyond confirming that the existing validation results stay the same.